When a SyvaLixSimple session is cloned, the clone does not keep the session's settings. Thresholds and the no-rule option revert to defaults, so a cloned task, as used for crowd workers, behaves differently from the session it came from. A clone should carry over every setting, such as the probability threshold, and the no-rule behaviour.

Today `cloneTask` builds the copy with the two-argument constructor, passing only `expressiveness` and `chooserType`. It then copies `workerAccuracy` and the matrix. Everything else the full constructor accepts is left at whatever the short constructor picks: the probability threshold, accuracy threshold, max MQ, no-rule flag and number of initial pages. So a session built with `enabledNoRule` false can yield a clone that sets aside a prior for "no rule". I'll call the eight-argument constructor with `probThreashold`, `accThreashold`, `maxMQ`, `workerAccuracy`, `enabledNoRule` and `numberOfInitPages`. That seems better than copying fields one by one after construction, since the constructor probably derives state such as the no-rule prior from those values.

The test builds a session with a 0.3 probability threshold and no-rule disabled, then takes a sample and clones it. It checks that `getProbabilityThreashold` is 0.3 and that `getNoRuleProbability` is 0. Nearby, `getNewSampleFromPage` can pass a null from `chooseSample` into `getNewLabelRequest`. I'll make it fall back to `generateAnswer` in that case.